The chat emotion panel shows seven emoji per row, so each one is quite large and the panel takes up a lot of vertical space. I want eight per row, which makes the items smaller and the panel shorter. The panel height that other code reads must also stay consistent with the grid that is actually laid out.

Right now initView works out the item size as (screenWidth - space * 8) / 7, which is seven columns with eight gaps of dip2px(12). The pager height is then three item rows plus six gaps. panelHeightFor repeats that same arithmetic and adds 30dp, probably so callers can size the panel before it is inflated. Moving to eight columns means nine gaps and a divisor of 8, and both places need that change. If only one changes, the reserved panel height and the real pager height stop matching.

Height is derived from width, so it shrinks along with the items: at 1080px with a 36px gap the width goes from 113 to 94 and the pager height from 555 to 498. I update the comment's example numbers to match. The grid or adapter that places emoji might assume a fixed 7-per-row or per-page count, and that still needs checking. A test should confirm that panelHeightFor agrees with initView's height for a few screen widths.